Call sites that register a one-shot callback on a data source before refreshing it still go through the `pollNext` extension from `com.belmenix.common.data.source`. We want them all on the single shared helper in `d_2`, so the extension can go and registration behaves the same everywhere.

In the kind-1 branch of `CompositeCallback`, a new `documentDataSource` is built. The code then calls `documentDataSource.pollNext(...)` with a kind-2 `CompositeCallback` holding the repository and the source, and after that calls `refresh()`. The comment there requires the handler to be registered before the refresh, so that the refreshed result reaches it. Other call sites in the player code follow the same pattern, while the video and deep-link code register first and then call `release()` or `load()`. `SubscriberPlayItemResolver` already imports `d_2`.

I am switching this call to `com.bumptech.glide.d_2.T(documentDataSource, callback)`. I use the fully qualified name here, as several other call sites do, rather than adding an import. The order stays the same: register, then `refresh()`. With that, the `pollNext` import is no longer needed and goes. I still need to check that `d_2.T` registers the callback exactly as `pollNext` does. A test should check that the kind-2 handler receives the result of the refresh.